The risk-test fragment, like other trade fragments, passes the hosting activity to its adapter and message helpers through an unclear shorthand, av(). It should use the standard Android activity accessor so the code reads plainly and matches the other fragments being cleaned up.

In BaseRiskTestFragment the host activity is fetched in three places through av(). One is when showQuestions builds the RiskTestQuestionAdapter. Another is the toast "请完成答卷" shown when the loop stops before questions.length and the list scrolls to the unanswered item. The third is the progress dialog shown after the answer checker runs. The meaning of av() is unclear from its name. It probably just returns the fragment's activity. Other fragments in the same sweep are moving from av() to getActivity(), from kf to getArguments(), and from TradeResources to R, so I'm aligning this file with the framework accessors rather than keeping a local alias.

The calls keep their arguments and order, so behaviour should not change as long as av() returned getActivity(). I still need to confirm that in TradeBaseFragment before relying on it. One edge case is that getActivity() can be null after the fragment detaches. If av() guarded against that, the guard would be lost, so that needs a look too. A test should pin down that the adapter, the toast and the progress dialog all still get the hosting activity.